The notification tab opens the plain notification list directly. It should instead open the new notification entrance screen, which now serves as the tab's landing page. The fragment provider has to hand out that screen so that users reach notifications through it.

Right now NotificationFragmentProvider.createFragment builds a new NotificationFragment on every call, and the comment there says so. The host takes whatever Fragment this returns, so the notification tab lands straight on the list. The entrance screen is meant to be the first thing users see, and this method is the only place the host gets its fragment. That makes it the point to switch. I return NotificationEntranceFragment and swap the import. I keep creating a fresh instance per call so the contract the comment describes still holds.

createPresenter keeps its NotificationViewModel and NotificationPresenter wiring. I still need to check that the entrance fragment works with that presenter, or hosts the old list as a child that does. I should also look for other places that construct NotificationFragment directly. A test should assert that createFragment returns a NotificationEntranceFragment and gives a distinct instance on each call.